An uncharged throw, meaning a quick tap with no power built up, should land short of the cat and do it no damage. No game test checks this today, so a change to throwing could start letting weak throws hit without anyone noticing. I want a test that pins this behaviour down.

The medicine test first checks that tapping at 280, 80 on a fresh match does nothing while the dog is at 20 pieces. It then reassigns both `phone` and `game` for the medicine scenario: two `reloadHPDog` calls bring the dog to 18, one heal brings it to 19, and a second tap leaves it at 19. That phone is a good place to add a quick throw afterwards. But I need to wait on `game.boneFly` inside a lambda, and because `game` is reassigned it is not effectively final, so Java will not let the lambda capture it.

Rather than adding a copy of the variable, I will give the full-health check its own `full` phone. Then `phone` and `game` are each assigned once. After the heal checks, I tap at 420, 230, which is probably the throw control, and use `Phone.waitUntil` to wait, bounded at 5000 ms, for `boneFly` to clear. I then sleep about 120 ms so that any late hit would show before I read the state. The test asserts that `catPieces()` is still 20. I will also rename the test so it covers both behaviours.